Several places in the app hold locale-derived strings in a variable called `mystring`, and the database helpers take parameters named `i` and `CONS`. These names hide what the values mean: a content column name, a web language code, a query mode, a prefix, a pid. Rename them so readers can tell, with no change in behaviour.

In EditActivity's save handler, `mystring` holds `R.string.uselanguage`, which names the content column for the current locale. It is passed to `db.updateData` as the column to write the translation into. AddActivity and MainActivity use the same resource the same way, for `insertData` and for `getColumnIndex` on the `getContent` cursor. So `content_name` fits all three. WebActivity reads a different resource, `R.string.weblanguage`, and cuts it down to a two-letter Wikipedia subdomain, so it should be called `weblanguage` rather than share the content name. In MyDatabase, `getAbbAll(i, CONS)` becomes `mode` and `prefix`, and `getContent(CONS)` becomes `pid`. The doc comment needs updating to match.

This is a pure rename. Each name is local or a parameter, so no call sites change. The SQL strings, sort order and arguments stay the same. I keep the original locale comments. A check only needs to confirm that add, edit, show and web lookup behave exactly as before.